The investment calculator treats the monthly contribution field as the number of compounding periods per year. Entering a contribution of 100 does not add 100 a month. It compounds the initial balance 100 times a year, and a contribution of 0 returns the initial balance unchanged. The final balance and the history entry are therefore wrong for anyone who saves regularly. The calculator should compound interest monthly, add the contribution every month, and record a history line that matches the actual calculation.

Right now finalBalance is initialBalance × (1 + rate/100/m)^(m × years), where m is monthlyContribution. The contribution never enters the balance as money. It only sets the compounding frequency, which is why the class doc and the inline comment describe it as a period count. The label and the user's intent say otherwise, so the fix is to stop reusing that value as a period count. I will fix the period at 12 and treat the field as a deposit.

I am using the closed form for monthly compounding with end-of-month deposits. With i = rate/100/12 and n = 12 × years, the result is initial × (1+i)^n + m × ((1+i)^n − 1)/i. I compute the growth factor once and use it in both terms, so the displayed result and the logged expression share the same value. A month-by-month loop would also work, but the closed form is a single expression, matching how the other calculators here are written.

There are edge cases. With a contribution of 0 the result reduces to plain monthly compounding of the initial balance. With a rate of 0 the annuity term divides zero by zero and the result is NaN. That is a real gap, and it still needs a look, probably a separate branch that returns initial + m × n. The history string changes to show the growth factor, the contribution and interestRate / 1200, and the values stay unformatted doubles. The class comment also has to describe the new meaning. A test should check that 1000 at 12% over 1 year with 100 a month gives about 2395.08, and that the same inputs with a contribution of 0 give about 1126.83.